The name `atlas.TextureAtlas2` does not say what the class is. It is the buildable atlas that places its regions through a builder, and the bare "2" leaves readers guessing how it differs from `TextureAtlas`. I want it named after what it does, `BuildableBitmapTextureAtlas`, and every holder of one updated to match.

In this Christmas-occasion asset class, `treeTexture` and `treeAtlas` are typed as `TextureAtlas2`, and the import for it appears twice. The doc comment on `TextureAtlas.build` already explains the difference between the two classes. A plain atlas keeps its regions where they were created, while the other one does the placing, as in `BuildableBitmapTextureAtlas.build`. So the rename mostly makes the type name match what that comment already says. I keep this as a pure rename with no change in behaviour. I am not merging the class into `TextureAtlas` or adding a flag, because callers such as the cast before `build(new BlackPawnTextureAtlasBuilder(0))` depend on it being a separate type.

Every import, field and cast of `atlas.TextureAtlas2` across the project has to change at once, and so does the mention in the `TextureAtlas` comment. I keep the duplicate import in this file as it is, so the edit stays a rename. I should check whether the class file itself also moves. Compiling the project is the real test, followed by a quick load of stages that build such atlases, to confirm region placement still works.